The `ba7` constructor takes a second dependency as a bare `Object`. Other classes already get the main-thread `Handler` from the dependency module. It should be wired as a `Handler` here too, so this class gets what it will post work to and the wiring is checked at compile time.

Today `ba7` holds a field named `object`, typed `Object`, between `rph` and `i9c`, and nothing about its type says what it is. The provider `fl3.a()` now returns the main `Handler` from `DependencyModule.INSTANCE.mainHandler()`. `yvg.a` now takes a `Handler` for `SurchargeFragment`. So this slot is probably the same main-thread handler. I'm typing the field and constructor parameter as `android.os.Handler`, naming it `handler`, and importing the class. The position in the constructor stays the same.

I prefer this to keeping `Object` and casting at use sites. A cast would fail only at runtime, and the typed parameter makes the factory that builds `ba7` pass a real `Handler`. I still need to check every caller of the constructor and every reader of the old `object` field so they compile against the new name. A test should show that `ba7` gets the same `Handler` that `fl3.a()` returns.